In the list screen, a brand/model filter applied through the filter dialog only affects the first page. Scrolling to load more pulls unfiltered results into the filtered list. Other problems come along with it. Pull-to-refresh should clear the filter. Cancelling the dialog leaves half-picked selections behind. Switching brand or tapping "all" keeps a stale model id. An empty page can break the load-more append. The wanted outcome is that paging respects the filter last confirmed, refresh returns to the unfiltered list, and dialog selections never leak stale ids.

Today `loadMore` calls `getlist("","",mpage, msize, isrefres)` unconditionally, and the comment there says paging always sends empty ids. Only the dialog's confirm button passes `selsect_brandid` and `selsect_modelId`, and only for page 0. So after filtering, page 1 onward comes back unfiltered and is appended to the filtered results. I can't just reuse `selsect_*` for paging, because those fields hold in-progress dialog picks. They change while the dialog is open and could be cancelled. I want a separate pair of fields, `filter_brandid` and `filter_modelId`, set only on confirm. Paging reads those, and `refresh()` resets them to empty so pull-to-refresh gives the full list again.

The dialog state needs tidying too. Clicking a brand sets `selsect_brandid` but leaves the old `selsect_modelId`, so a model from another brand could be sent with the new brand. I'll clear the model id there. The "all" click also resets the brand highlight, so it should clear the model id as well. Cancel currently just resets `allposition` and dismisses. I'll also clear `ModelLists` and both `selsect_*` ids there, so reopening the dialog starts clean and a later confirm can't pick up abandoned choices. I'm not touching `selsect_brandid` on "all". That click increments `allposition` and leaves the brand id as it is, and I'll keep it that way in this change.

In `setLoadMoreData`, `size` already handles a null content list, but the `addAll` into `mHuiBaListModel` runs regardless. `addAll(null)` throws, so I'll guard the append with `size > 0`. The adapter call afterwards stays as it is.

A test should cover four things. First, confirm a brand and model filter, then trigger load more and check that the request carries the same ids. Second, pull-to-refresh after filtering and check that both empty ids are sent for paging afterwards. Third, cancel the dialog after picking a brand and confirm a later load more still uses the previously confirmed filter. Fourth, switch brand in the dialog and check that the model id is empty unless a new model is picked. A page response with null content should not crash the append.